The text input component has a few visual state bugs. A configured cursor colour is never applied: the field always shows the stock cursor shape with no tint. After many focus changes the bottom-line animation gets slower and heavier. Calling the error state does not mark the field as being in error. The warning state always draws a plain yellow border, whatever yellow the theme sets. I want the configured cursor colour applied where the platform allows it, smooth focus animation however often focus changes, a correct error flag, and a themed warning border.

When `cursorColor` is set, the setup code calls the `setCursorColor` extension with `R.drawable.jobs_edit_text_cursor`. It passes a drawable id and never uses the colour, so the configured value is ignored. Rather than rework that extension, I'll drop it here. I'll load the cursor drawable with `ContextCompat.getDrawable`, `mutate()` it so the tint doesn't spread to other users of the same resource, tint it with `cursorColor`, and assign it to `editText.textCursorDrawable`. That setter exists only from API 29, so I'll gate on `Build.VERSION_CODES.Q`. Older devices keep the default cursor. That is an accepted limit, and a comment will note it. Once the import goes, I should check the extension still has other callers, and that `Build` is imported in this file.

In the focus animation, `valueAnimator` gets fresh values via `setIntValues` and then gains a new update listener on every focus change. The animator appears to be reused, so listeners pile up. Each frame then runs `bottomLineView.setPercent` once per listener, which explains the growing cost. Clearing the old listeners with `removeAllUpdateListeners()` before adding the new one keeps exactly one.

`error()` recolours the bottom line, hint and other views but never sets `isError`. Whatever reads that flag probably sees the field as not in error, so I'll set it at the start. The warning state colours everything with the resolved `yellowColor` except the background border, which uses `Color.YELLOW`. Passing `yellowColor` keeps the border consistent.

Tests should check three things. On API 29 and above, the cursor drawable carries the configured tint. Repeated focus toggles leave one update listener. `isError` is true after `error()`.